The shared score counters have names that say the wrong thing, and that makes the scoring code hard to trust. In ScoreTiers, `gamesPlayed` really holds the current normal-mode score and `deaths` holds that mode's best. `coins` is the best time, `distance` is the collision-mode best, `paused` marks a large screen, and `resultShown` marks the new-record tip. `refreshScore` only refreshes achievement levels. Every field and that method should be named for what it actually holds or does, so the code reads correctly. Game behaviour, saved records and uploads must not change.

ScoreManager keeps the current run score for each mode and the best score for each mode in ScoreTiers statics. In mode 0, `this.score` goes into `gamesPlayed`. Under the lock, once `tutorialFinished` is set, it is compared with `deaths`: if `deaths < gamesPlayed`, the best is overwritten and `onNewRecord` fires unless `firstRunNormal` is set. Modes 1 and 3 follow the same pattern with `lastScore`/`score` and `lastCoins`/`distance`. Mode 2 stores `1000L * elapsedSeconds` in `bestScore` and compares it against `coins`. `reset` zeroes `gamesPlayed`, and `onNewRecord` sets `resultShown`. None of these names matches its role. That is the whole problem: nothing is broken, but anyone reading `deaths = gamesPlayed` has to reverse-engineer what it means.

I could leave the fields alone and add comments. I could also fold each mode's current and best values into a per-mode structure, since the four switch arms repeat one shape. Comments would drift, and the misleading names would stay at every call site in GameScene, ResultScreen and the uploader. A restructure would touch control flow and the lock usage, which is more risk than this needs. So I'm going for a pure rename. Each mode gets a current/best pair (normalScore/normalBest, scoreModeScore/scoreModeBest, timeModeMillis/timeModeBest, collisionScore/collisionBest). The tiers become timeTier and collisionTier, the flags become recordTipShown and largeScreen, and the method becomes refreshAchievements. The item counters passed to `AchievementManager.updateProgress` get names that match the achievements they feed.

Everything has to stay the same apart from the names. The comparisons remain strict, so tying a best never triggers a record. The tutorial and first-run guards stay where they are. The time mode still stores milliseconds, and the doc comment's example of 42 seconds becoming 42000 remains true. `recordTipShown` still defaults to false, because the static initializer never assigns it. `largeScreen` is still set only when `Screen.width > 1000f`. The updateTiers doc examples (a best of 35000 giving tier 2, a best time of exactly 90000 giving tier 1) have to be reworded to refer to bests rather than "score" and "coins".

The riskiest part is persistence. RecordStore loads and saves these statics. If it writes them by position or by explicit key strings, the rename is harmless. If it relies on field names anywhere, renaming would orphan saved bests. That needs a look before I commit to it, and the same goes for anything that serialises ScoreTiers for the upload. ResultScreen's comment about what the upload sends has to name the new field.

Several other places have to move together with ScoreManager: the ScoreTiers declarations, its static block and updateTiers; GameScene's calls to the refresh method, its large-screen flag, stopRecordTip, updateProgress and the scoreBar labels; and ResultScreen's stats drawing and upload. Anything else that reads these statics will fail to compile until it is updated, which gives me a useful checklist. The item counters are the names I'm least sure of from this file alone. I'll probably confirm them against where the pickups increment them.

Tests should pin down behaviour rather than names. For each mode, a run that beats the stored best should update the best and raise the record tip only when that mode's first-run flag is clear. An equal score should leave the flag alone. In mode 0 the record should be blocked until the tutorial is finished. Time mode should store seconds times 1000. `reset` should zero the normal-mode score and clear the new-record state, and stopRecordTip should clear the tip flag. A save/load round trip should keep every best across the rename.